In GoodsDetails, the image loader and the six share-button click listeners have names that say nothing about what they do: cartStore, dataCallback, retryCallback, and so on. That makes the share popup wiring and the image-loading code easy to misread. Rename them so each name says what the field actually holds.

Right now GoodsDetails keeps an AsyncImageLoader in cartStore and six ClickListener fields called dataCallback, cartCallback, proxyCallback, errorCallback, retryCallback and refreshCallback. They hold the WeChat, QQ, Weibo, QZone, WeChat-moments (WechatShareAction) and SMS share handlers. ShareClickListener passes them to SharePopupWindow in that order. Nothing in those names tells you which button a field belongs to, so a wrong swap would go unnoticed. The local Platform variables in QqShareListener and WeiboShareListener are also called qzone, which is misleading for the same reason.

I'll rename the fields after what they hold: imageLoader, wechatClickListener, qqClickListener, weiboClickListener, qzoneClickListener, circleClickListener and smsClickListener. I'll also rename the Platform locals to qq and weibo. This is a pure rename, so behaviour must not change, and the argument order to SharePopupWindow has to stay exactly as it is. I need to update every reference: ShareClickListener, the three cartStore uses in GoodsDetailsBinder along with the comment that names it, and probably other places still to be searched. A compile plus a check that each popup button still triggers its own platform covers it.